Some local variable names in the main activity's launch and cloud-request code are misleading. The package manager in the app-launch helper is called `pm2`, as if there were a first one. The HTTP client builder in the two praise requests is called `moreOkHttpClient`, which reads like a second client rather than a builder. Anyone maintaining these paths has to stop and work out what each variable holds. The request is to give them names that say what they are. Nothing about what the app does, sends or times out on should change.

In `launchPackage`, the code gets the activity's `PackageManager` into a local called `pm2`. It asks that manager for the launch intent of the given package, starts the activity and then finishes itself. A catch block handles any exception. Nothing else in the method uses a manager, so the "2" means nothing and makes a reader look for a first one.

The two background runnables behave the same way. One calls the add-praise endpoint and the other calls the check-praise endpoint. Each makes an `OkHttpClient.Builder` called `moreOkHttpClient` and sets connect, write and read timeouts of 1000 * 3 milliseconds. Each sets a DNS resolver of `RetryInterceptor(1500)`, turns off `retryOnConnectionFailure` and builds `mOkHttpClient`. The name `moreOkHttpClient` hides that the value is a builder and not a client. Beside the real client, `mOkHttpClient`, it is easy to mix the two up.

My plan is a pure rename. `pm2` becomes `packageManager`, and `moreOkHttpClient` becomes `clientBuilder` in both runnables. Every setting stays as it is. I also considered moving the duplicated builder setup into a shared helper, since both blocks are the same line for line. That would change how the code is laid out, not just how it reads. The check-praise path also stores the raw body and reads it later on the main thread, and I don't want to risk that flow in a cleanup. A plain rename keeps the change small and easy to review. I also leave `mOkHttpClient` and `builder` as they are. `builder` is already accurate for the `Request.Builder`, and renaming it to something like `requestBuilder` would widen the change for little gain.

These are local variables inside method bodies and anonymous runnables, so nothing outside them refers to them. I still need to check that `packageManager` and `clientBuilder` don't shadow a field or another local in those scopes. Otherwise a later edit could silently pick up the wrong one.

A test should only confirm that behaviour is unchanged. For `launchPackage`, it should check that a known installed package still starts the activity and finishes this one, and that an unknown package still goes to the catch path. For the praise calls, it should check that the built client still has 3-second timeouts, retry on connection failure turned off and the custom DNS. It should also check that each request still hits its endpoint with `packagename` and `channel` taken from `AppConfig`. Compiling cleanly plus those checks is enough evidence that the rename did nothing beyond naming.